The rmfilecollection command rejects valid requests when an operand is a pattern. Today it accepts operands only when the number of distinct matched collection names equals the number of operands. So a single pattern such as "fc.*" that matches three file collections fails with "object not found" and RC 11, even though every operand resolved. Operands should instead pass whenever each one matches at least one existing collection name, and only operands that match nothing should be reported. A malformed pattern should produce a clear invalid-option usage error, not an unexpected failure.

Right now the operand check in Rmfilecollection compares validObjects.size() with operands.length and also treats a null or empty validObjects as failure. When that test fails, it builds the list of missing names by calling validObjects.containsKey(cand), which is a literal lookup. So a regex operand is never found by key, and a pattern that expands to several names trips the size comparison. The comment above the check even describes the "fc.*" case ending in RC 11. The size equality is the wrong invariant. What matters is that each operand resolves to something.

I plan to loop over the operands and, for each one, scan validObjects.keySet() with name.matches(cand). I stop at the first hit and add the operand to objects_not_found when nothing matches. The error path, meaning the OBJECT_NOT_FOUND message, the AVAILABLE_FCS listing and the rest of that block, then runs only when objects_not_found is non-empty. I use String.matches because it is a full match, so "fc1" does not accidentally match "fc10", and plain names still behave as exact names. The old code guarded against a null validObjects. I need to look at whether it can be null at this point, because the new loop dereferences it directly.

Because operands are now compiled as regexes, a bad one like "fc[" throws PatternSyntaxException. I'll catch that next to the existing PowerHAException handler, write usage.err.InvalidCmdOpt with the quoted ex.getPattern(), and set result to 1. Tests should cover these cases. A pattern matching several collections passes. Two exact names pass. A mix where one operand matches nothing reports only that operand with RC 11. An operand matching a prefix of a longer name only does not match. An invalid regex yields the usage message and result 1.